The win-probability predictor keeps running after a battle is no longer being played, and it goes on adding results to the AI's win and draw counts. The counts can also be corrupted when two predictor runs share the same AI. A predictor started outside a live battle should stop at once and count nothing. Counts from runs that overlap should stay correct.

In winPredictorLoop, the check on activity.resultCode != 102 calls cancel(), but execution then falls through the same iteration. It reads blockAi and the grid scores, and it can still bump opponentWins or playerWins directly, or run simulateBattle, before the cancellation takes effect at a later suspension point. I will return right after cancel() so that nothing is counted. Separately, those increments are plain field updates on the shared BlockAi, and simulateBattle updates the same fields. Two predictor runs over one AI can therefore lose updates. Taking the lock on the AI object in both places, in the loop's direct counts and in simulateBattle's own win and draw counts, keeps them consistent. I prefer this to moving the counters to atomics, because the counts change in pairs, such as opponentWins together with firstSideWins.

For the test in BlockAiRulesTest, I start a battle but leave it unstarted, so resultCode is not 102. I give the player a filled board and the computer a board with no groups, which would otherwise be counted as a win straight away. I run the loop under runBlocking, swallow the CancellationException, and assert that opponentWins stays 0.